Recommended products come back from the storefront with only a few summary fields: title, price, featured image, description and similar. They are stored over the same product records as full products. Opening a recommended product therefore loses its variants, options and images. Recommendations should carry the same product fields as the rest of the app.

Today ProductIdRequest writes its own fixed selection for productRecommendations(productId:). It asks for id, title, handle, vendor, productType, availableForSale, onlineStoreUrl, description, featuredImage{url} and priceRange's minVariantPrice. The recommended products are stored over the same records that nodes(ids:) fills. A recommendation can then overwrite a complete product with a thin one, and the product detail has no variants, options or images to show.

I will drop the hand-written list and write the selection with ProductQueryBuilder, passing root.builder inside an ApiModels.ProductQuery and wrapping the result in braces. This way both queries ask for the same fields and cannot drift apart, which is better than extending the string by hand. The mapper needs mapProductDetails, called from the product mapping, to fill variants, options, images, tags and compare-at price when they are present. A test should pin the generated query text. It should also check that a recommendation response maps variants and images the same way a nodes response does.